On the About screen, the privacy policy button looks highlighted by default and goes plain once it is focused with up or down. It should look the other way round: plain by default and highlighted when focused. Otherwise users are misled about where focus is.

Right now the About screen's paint code draws privacyImage when privacyAccepted is true and privacyImageSelected when it is false. The up and down keys toggle privacyAccepted, and Select opens the policy only when it is true. So the button shows the selected artwork exactly when it is not focused, and the plain artwork when pressing Select would actually open the policy. The state logic is right. Only the choice of image is inverted, so I swap the two drawImage calls. Nothing else changes: same position, same anchor, and privacyButtonY stays put for the pointerPressed hit test. The tap path does not depend on the image.

The About test in MenuTest has to flip its expectations. The button must start UNSELECTED, and Select must do nothing at first. After up it must be SELECTED at the same y, and Select must then open the policy URL. After down it must be back to UNSELECTED. A tap on the button must still open the policy.